The sponsor test that covers adding and editing a sponsor fills in only the nickname and the introduction. It never exercises picking a logo. That is the part of the flow where a user grants photo access, chooses an image from the phone's gallery, crops it and saves it. As a result, nothing checks that the logo actually reaches the server and is stored on the sponsor. The test should walk through choosing a logo the way a real user would, then confirm that the saved sponsor carries an uploaded logo URL.

Right now the add/edit sponsor test types a nickname and an introduction, taps tvAddAndSave, and checks the resulting screen for both strings. The logo path is untested. That path starts at llAddLogo, then needs a permission grant, a gallery pick, a crop and an upload. A regression anywhere in that chain would go unnoticed, because the screen text looks the same whether or not a logo was saved.

I'll drive the real flow through the phone commands. First tap llAddLogo and "allow" the permission prompt, then assert that GalleryPickActivity is on top. Next tap the first photo with ivPhoto@1 and assert that CropActivity follows. Tap title_right to confirm the crop, then wait briefly so the upload can finish before saving. Cropping probably needs real bitmap decoding, so the class needs @GraphicsMode(NATIVE). Otherwise Robolectric's shadow graphics may produce an empty or broken image. The wait is a pragmatic choice. A fixed 1000 ms is somewhat fragile, but the existing command vocabulary offers it, and the upload goes to the local ServerRule.

Checking the screen isn't enough here, because the logo is not text. Instead I'll query the repository directly: Given.repository().getSponsorRanking(), unwrapped with Rx.value. I'll find the sponsor named 周末读书社 and assert that its imgUrl is non-null and starts with the local server's file prefix. That pins down that the image was actually uploaded and linked, not merely picked. The assertion message carries the URL, or null, for diagnosis. The edit part of the test afterwards stays as it is. No production code should need changing, assuming the test gallery has at least one photo to pick.